Several test classes each carry their own copy of the same reflective helper that builds a JobParameters, since the platform offers no public constructor. The copies can drift apart and clutter the tests. One shared way to build job parameters is wanted instead.

Right now AppServicesTest's params picks the JobParameters constructor with the most parameters. It fills it by type. The first int gets the action's id and any later ints get 0. Booleans get false, longs get 0L, and any PersistableBundle slot gets an empty new bundle. It then calls the constructor through setAccessible. QuatefenSyncManagerServiceTest and ShareScreensTest carry near-identical copies. Their differences are that they pass in a caller-supplied extras bundle rather than an empty one, and that ShareScreensTest takes a plain int job id rather than an action. I am moving this into one helper in the sync test package that takes a job id and an extras bundle. Choosing the widest constructor and filling by type still guards against platform signature changes, and now that lives in one place.

In this file, params keeps its signature and passes action.id plus a fresh empty PersistableBundle. That preserves the current behaviour. Any test here that reads extras or the job id should pass unchanged, and that is the check that matters. The Constructor import is probably unused once this is done and needs a look.